The helper in MyCourseActivity that walks the folder tree and gathers node ids has a name that describes how it selects nodes, not what the ids are for. The ids are probably used as group ids. The method should be named for that purpose, and its behaviour should not change.

Today collectContentNodeIds goes through each FolderTreeResponse.FolderNode in the list. It adds the node's id to the HashSet when isContentNode() is true. It then always recurses into getChildren(), so content nodes nested under other content nodes are collected as well. The logic is fine. Only the name is the problem: it names the filter rather than the role the ids play for whoever consumes the set, and that role is probably group ids. I am renaming it to collectGroupIds and updating the recursive self-call to match.

I am doing a plain rename rather than keeping the old name as a forwarding wrapper. A wrapper would leave two names for one thing in the same class. The method is public final, so I still need to check every call site inside this activity and in any other class that might call it, and update each one. The comment about content nodes can stay, because it still describes the selection rule accurately.

A test should check that behaviour is unchanged. With a nested tree, every content node's id is collected, including content nodes that sit beneath other content nodes, and non-content nodes are skipped while their children are still searched.